The test classes for the app repeat the same boilerplate to fake the system's last known GPS fix through the Robolectric location shadow. RideTest builds the Location inline, and RoutePagesTest has its own private copy. That setup should live in one place that every test can use, so the fake stays consistent and the tests stay short.

Right now chipsFlipSettingsAndSosTextsTheNumber in RideTest builds a GPS_PROVIDER Location itself and sets its latitude and longitude to LAT and LNG. It then pushes that fix into the shadowed LocationManager with setLastKnownLocation. RoutePagesTest does the same thing through a private lastKnown(lat, lng) helper. Both subclass AppHarness, which already holds shared setup such as grantLocation and launchMain. So I'm moving lastKnown into AppHarness as a protected method. That is better than copying the private helper into RideTest or keeping the inline version.

After the move, RideTest calls lastKnown(LAT, LNG) and no longer needs its LocationManager import. It still uses Location elsewhere in the file, so that import probably stays; I should check. RoutePagesTest drops its private copy and the imports that only that copy needed. AppHarness will need the Location, LocationManager and Context imports, which I should confirm. The test's behaviour should not change: it still has to see the fix before launchMain and the ride start, and it should pass the same way as before.